The two protected downloadFile wrappers in the base API helper name their parameters localDir, useVersionAsSuffix and versionForFileSuffix. The client method they forward to actually takes a file id, a flag for whether a thumbnail is wanted, and a save path. Anyone reading or calling the helper is misled about what to pass: a directory where an id belongs, or a version string where a file path belongs. The helper's parameter names should match what the client really expects, for both overloads. Behaviour and signatures stay the same.

Both downloadFile overloads in BaseFtspApiHelper pass their arguments in order to sFtspApiClient.downloadFile. On a FtspApiException whose code is TOKEN_EXPIRED, they call refreshToken() and retry once. Any other error code is rethrown. The first overload passes a null progress listener and the second passes the caller's listener. The client sends its second argument as the "id" query parameter. It turns the boolean into "isSlt" as "1" or "0", and its javadoc says the fourth argument is the save path. The helper's names localDir, useVersionAsSuffix and versionForFileSuffix describe none of this. The cause is naming only: the values already land in the right slots.

I'll rename the helper parameters to fileId, needCut and filePath so they match the client's names. In the same pass the client's own opaque szURL and strid become apiUrl and fileId. I could instead add a small request object or rework the overloads, but that would change the protected signature that subclasses call, and nothing here needs it. A rename keeps the types and order, so existing callers still compile. The retry logic and the null-listener comment stay as they are.

Callers don't need edits, since Java binds by position. Still, I should look at subclasses that call these methods. If any of them really passes a directory or a version string, the new names would expose a real bug worth following up. A test should check that the given id reaches the "id" query parameter and that needCut maps to "isSlt". It should also check that one TOKEN_EXPIRED leads to a refresh and a single retry with the same arguments.